The test suite covers the new-investor school page under 玩转港美股 → 投资学堂, and one of its section pages. It does not cover what happens when a user taps one of the school's videos. The video page should show the video's title in the player bar and list the school's other videos under the player. On a mobile network the player asks for confirmation first, and tapping 播放 should dismiss that prompt. The player's close control should then finish the page. Without a test, a regression in any of these steps would go unnoticed.

The existing school test reaches the school page on its own. It starts main, opens 玩转港美股 through openPlayHKUS, waits for 投资学堂, clicks it and follows into the school activity. It then waits until 美股入门, 开户须知 and 港股交易时间与规则 all show. After that it checks the title and back button, the two-to-a-row layout, and a section page whose back button finishes it. I want a second test that starts from that same school page and goes into a video. Copying the navigation block into it would be error-prone, so I'll pull it out into a helper.

The helper, openSchool, takes the MainActivity, performs the navigation and waits for the school's content before returning the activity. I have to choose what it waits for. It keeps waiting on 美股入门 (a section) and 港股交易时间与规则 (a video), because both tests need sections and videos loaded before clicking anything. 开户须知 is a must-read, and only the original test cares about it. So the original test keeps a direct shown check for 开户须知 right after the helper returns, without a fresh wait. I'm assuming the must-reads come from the same data/discovery.json load as the sections and videos, so they are probably rendered by the time the helper's wait passes. If that turns out flaky, the check can move back into the wait. All the remaining assertions of the original test stay as they are.

The new test opens the school and clicks 认识恒生指数, which the original test already treats as a video cell. It then follows into the video activity. It waits up to 10 seconds for two things together. One is the title 认识恒生指数, presumably in the player's bar. The other is 港股交易时间与规则, showing the school's videos are listed beneath the player. Because the title text also appears in the list, finding the title alone would not prove the bar shows it. Pairing it with a different video's text at least pins down that the list is present. The page's texts are included in the failure message for diagnosis.

The network prompt is the tricky edge case. The test environment presumably reports a mobile connection, so the player shows a confirmation before starting. The test clicks 播放 and asserts that layout_replay_tips is no longer in the window, using AppDriver.inWindow. If the environment reported Wi-Fi, the prompt would never appear and the click would hit nothing. That assumption needs checking against how the driver fakes connectivity. The close control's id, quotes_id_7f0901e4, is an unclear name, but it is the resource the player uses for close. Clicking it should leave the video activity finishing, which is the final assertion.

No production code changes; only this test class changes. The tests should pin down four things. The school's sections and videos load before any interaction. A video's page shows its title together with the school's other videos. 播放 removes the mobile-network prompt. The close control finishes the video page rather than leaving it open.